The scripted run of the app can tap, type and call the page's bridge, but it cannot reproduce what arrives from outside. There is no way to have a LeanCloud push or a Xiaomi notification message come in, or to have WeChat answer a payment or share the page asked for. Flows that depend on these answers, such as a cancelled or failed payment or a tapped notification, cannot be walked through or shown. Separately, the driver reports no dialog when a later dialog has been closed over one that is still on screen. Both gaps make the scripted output wrong or incomplete.

Today AppDriver keeps a stack of activities, a shot counter and the last activity, and its js() hands a call straight to the page's "Android" bridge without remembering it. showingDialog() only looks at ShadowDialog.getLatestDialog() and returns null unless that one dialog is showing. So if a confirmation opens over an earlier dialog and is then dismissed, the driver says no dialog is up even though the first one still is. The fix is to walk ShadowDialog.getShownDialogs() from the end and return the last one whose isShowing() is true.

For WeChat, the answer has to match the request. A payment answer goes to the app's wxapi.WXPayEntryActivity and has to carry the prepayId the page passed. A share answer goes to wxapi.WXEntryActivity. The only place the request exists is the bridge call, so js() should record the call in a field. wechat(errCode) then checks that the last call starts with "callWXPay(" or "alertShareDialog(" and fails otherwise. For a payment it parses the JSON between the first '(' and the last ')' and takes prepayId. Nothing is actually paid, so a payment may only be answered with ERR_USER_CANCEL (-2) or ERR_COMM (-1). I reject anything else, not fake a success. I clear the recorded call after answering, so a second answer without a new request fails.

I could build the entry activity's intent by hand, but then it would depend on my guess at the SDK's extras. Instead I let the SDK do it. The response writes itself into a Bundle, and MMessageActV2.send is called with a ContextWrapper whose getPackageName() returns "com.tencent.mm". That way the intent is built the way WeChat's would be. I then take it with getNextStartedActivity and add the wx_token_key extra the receiving side probably checks. Then I open it through the existing open(). The page usually learns the result through evaluated JavaScript before its own resume handlers run. So I idle the main looper once, compare getLastEvaluatedJavascript() with the value before, and print it only if it changed. After that I settle. The comparison is by reference, so it only notices a new evaluation. That is what I want.

For pushes, push(channel, json) hands the message to PushService.deliver. I still need to check how that hook behaves, but it returns false when the installation is not subscribed, and I print that, not failing silently. Before delivering I snapshot the NotificationManager's notifications. After settling I print the title and text of every notification that is new. mipush(json) passes the message to PushMessageReceiver.deliver with the application context and settles. The comment says the user taps the resulting notification, so whatever screen opens shows up in the normal output.

The step runner has to grow matching steps: "push" splits channel from JSON on the first '=', "mipush" takes the JSON, and "wechat" takes the integer code. Alongside these come "face" for the identity check result, "service" for the backend's open or closed state, and "config". The config entries have to be applied before the app starts, because the splash reads the online config only once. So the runner skips them in the step loop.

Tests should pin down several things. showingDialog() returns the underlying dialog after the top one is dismissed. wechat() throws when no pay or share call came first, and also on a payment answered with 0. A payment answer reaches WXPayEntryActivity with the page's prepayId. A push to an unsubscribed channel is reported as not delivered, and a delivered one prints its notification.